The UI tests reach into controllers through the Probe helper. Probe.get reads private fields, Probe.until polls a labelled condition, and Probe.call invokes handlers. The other Probe helpers that build data and drive windows also live in that one class, so it mixes reflection with test fixtures. Each suite also carries its own small copies of helpers, such as a lawyer inserter or a save-button click. I want the reflective access to live in one shared place with one consistent style, used the same way by every suite. Fixture and window helpers stay on Probe. Test behaviour must not change.

Right now AttachmentsTest does three reflective things through Probe. It reads private controller fields with Probe.get, for example attachmentsTable, allAttachments, searchField and entityTypeFilterCombo. It waits on a condition with Probe.until("loaded", ...). It fires handlers like handleResetFilters, handleDetailDelete, handleBulkSelectAll and handleBulkDelete through Probe.call, passing a null event. The same three operations show up across DocumentsTest, PowerOfAttorneyTest and CompaniesTest. Probe also holds unrelated fixture helpers: client, uniq, count, host, and attach-like builders. The class is doing two jobs.

I want to pull the generic reflection and polling into a separate TestAccess helper with three entry points. field(owner, name) reads a private field with a typed generic return. waitFor(condition) polls. callOnFx(owner, method, args...) invokes on the FX thread. Probe keeps what is domain-specific: seeding rows, hosting a node in a Stage, finding windows, counting rows. The name callOnFx says outright that the handler runs on the FX thread. Probe.call only implied it, and that matters because these handlers touch table selection and show dialogs. I probably need to check that Probe.call really ran on the FX thread, so the swap doesn't change threading. The same goes for Probe.get. Some reads here happen outside onFx, like the table lookup in the delete test, and the field read itself has to stay thread-agnostic, just as it is today.

waitFor drops the label string that until took. The failure message loses "loaded", "merged" and similar. I accept that because the condition lambda sits right at the failure's stack frame. Still, I need waitFor's timeout and its failure to be at least as strict as until's. It must throw, not return quietly, or an assertion like the merged-HTML check in DocumentsTest would silently stop testing anything.

I'll do this as a mechanical rename per call site, not by making Probe delegate. Keeping delegating wrappers would leave two spellings for the same operation, and the point is one style. Once every suite is migrated, get, until and call can probably be deleted from Probe. I need to search the whole test tree for leftovers before removing them. In this file Probe.host, Probe.client, Probe.uniq and Probe.count stay untouched, along with attach and the FxTestSupport.onFx wrappers around filter and shown.

The sibling suites need the same migration. The duplicated helpers go too. PowerOfAttorneyTest's private lawyer inserter is replaced by Probe.lawyer(name, null). CompaniesTest's private save and PowerOfAttorneyTest's inline save-button fire are replaced by Probe.save(form). Those two must exist on Probe with the same behaviour: fire #saveButton on the FX thread, and insert an active lawyer. For the varargs call, the explicit (Object) null cast has to survive. That keeps it a single null argument, not a null array, so the reflective lookup still finds the one-parameter handler.

The tests themselves pin down the result, because their assertions don't change. The reset test still expects the table size to match allAttachments. The single-delete test still expects zero rows, the file gone, and the name gone from the table. The bulk-delete test still expects both rows and files gone and an empty table. If all of those still pass on the new helper, along with the sibling suites, the refactor holds. A deliberately failing wait should also still fail loudly.